The lock-pattern settings screen still relies on helpers the rest of the app has moved away from. It keeps the launch password in the old preference store and has to save and restore three backup values around every password write. It also uses the old click throttler, the old char-array helper and the old dialog utility, and refers to the pattern screen's extras and actions by short, unclear names. It should match the other screens: the launch password goes through the shared store, clicks are debounced the same way, and messages use the common dialog helper. Create, delete, modify and the show-path switch must behave as before.

Right now the screen reads and writes the launch password through `prefs`. Inside `savePassword` it first reads `getPrefsBackupA`, `getPrefsBackupB` and `getPrefsBackupC`, then calls `setLaunchPassword`, then writes the three values back. The code comment says the point is that setting the password leaves them unchanged. The create, delete and modify buttons use `ThrottledClickListener`. The stored pattern is turned into a char array with `TaskRunner.toCharArray`. The "please verify first" message goes through `DialogUtil.showMessageWithListener`. The intents refer to `LockPatternHackActivity.E`, `.n`, `.u` and `.y`, and it is unclear from those names which one is the bundle key, which is an action and which is the pattern extra.

Other screens have already moved to `ekeyDb` and `dialogHelper`: the feedback and calibrate activities use them, and calibrate now calls `OtpLib.computeTimeOffset` in place of a one-letter name. So I move this screen the same way. The password goes through `ekeyDb.getLaunchPassword` and `ekeyDb.setLaunchPassword`. The message uses `dialogHelper.showMessageWithPositive`, and the listeners become `ViewUtils.DebouncedViewListener` with `onDebouncedClick`. The pattern-screen references become `EXTRA_MKEY_BUNDLE_KEEPS`, `ACTION_CREATE_PATTERN`, `ACTION_COMPARE_PATTERN` and `EXTRA_PATTERN`. One choice would be to keep the backup save-and-restore dance and only swap the store it talks to. But those three values live in the old preference store, and once the password is written somewhere else the dance no longer protects anything. So I drop it, keep the conversion of null to an empty string, and keep `StarterActivity.setUnlocked(true)`. I still need to check that `ekeyDb.setLaunchPassword` does not itself touch other stored values.

The show-path switch calls the stealth-mode flag by way of `group.pals.android.lib.ui.lockpattern.b.a_2.a`. In this build the getter is `h.a.e(Context)`, which reads `"stealth_mode"`, and a matching `e(Context, boolean)` setter is being added next to it. I keep the inverse mapping exactly as the comment describes: the switch is checked when the flag is false, and toggling it writes `!isChecked`.

For edge cases, `pswd.toCharArray()` replaces `TaskRunner.toCharArray(pswd)`, and it will throw on null. So I need to check that the delete and modify branch only runs once a password exists. The helper may have tolerated null. In request code 1, `new String(xxx)` still fails if the extra is missing, as the comment already warns. The `prev != null` check still sends the user to the verify message, and now any stored value, including an empty string, counts. Request code 3 forwards the old pattern inside the nested bundle, and request code 4 still saves only when the carried old pattern equals `prev`. Because both ends now use the same named bundle key, the round trip through `packPatternExtra` and `readPatternExtra` has to keep matching.

Beyond this class, the pattern screen has to expose the named constants. `BaseActivity` has to provide `ekeyDb` and `dialogHelper`, and `ViewUtils.DebouncedViewListener` has to exist with a protected `onDebouncedClick`. The imports change to match. `TaskRunner` and `ThrottledClickListener` go away, and `app.image2.ViewUtils` comes in. Other callers of the old preference-backed launch password, such as the starter screen, probably need the same move, or the lock check and this screen will disagree.

A test should pin down several things. Creating a pattern stores it through `ekeyDb` and marks the app unlocked. Deleting after a correct compare clears it to an empty string. Modifying saves the new pattern only when the carried old pattern equals the stored one. Toggling the switch writes the inverse to `stealth_mode`, and the switch shows the inverse when the screen comes back. A quick double tap on a button starts at most one pattern screen.